The parameter names in the expression evaluator's token-pushing method and in the Token fraction setter do not describe what they hold. One is named `stackContent` and the other `mFractionNum`, which uses a member-style prefix on a plain argument. Both should be renamed to say plainly what the caller passes, and their doc comments should match. Behaviour must not change.

`ExpressionEvaluator.addToken` takes the user's input token under the name `stackContent`. It reads that name's operator three times: once for `Operator.LB`, to decide whether a `*` is needed in front of "(", once for `Operator.RB`, for the empty-bracket check, and once more for `LB`, where the comment says the first block has already pushed "*" after ")". At the end it pushes the token and returns true. The name says where the value ends up, not what it is, and the KDoc `@param` uses the same name. In `Token.setFraction`, the argument `mFractionNum` carries an `m` prefix that usually marks a field, so it reads as if a member were being assigned to itself.

I am keeping this a pure rename: `token` in `addToken` and `fractionNum` in `setFraction`, with every use and each `@param` tag updated. Kotlin callers could pass these by name, so I need to search for named-argument calls to `stackContent =` or `mFractionNum =` and update any I find. I am deliberately not touching the duplicated LB block or the operator field that `setFraction` leaves uncleared, since both are out of scope for this rename. No new test is needed. Existing evaluator tests, such as implicit multiplication around brackets and "()" returning false, should pass unchanged, and the build should compile.